On the download selection screen, tapping a section's audio download and then its video download before the first download-code reply comes back queues the first download under the wrong kind. Each tap should be queued with its own audio or video naming and type, whatever the order of the replies.

Right now the permission callback stores isVideo in an activity field. onCodeSuccess reads that field when the async download-code reply arrives, and the field's own comment admits this. If audio is tapped and then video, both replies see isVideo as true. The audio reply then gets the video suffix and type, and the name the download is checked under probably collides. The fix is to carry isVideo with each request. I add a boolean to getResDownloadCode in the contract and the presenter. The presenter's subscriber captures it and passes it back through onCodeSuccess, which takes it as a parameter that shadows the field.

I considered keeping a queue of pending kinds in the activity, but that assumes replies come back in order. Threading the value through the request does not. The other per-tap fields, such as isCatalog and parentCatalogIndex, are still shared and probably have the same race, which needs a look later. The test taps audio then video on section row 1, runs the scheduler, and asserts that both the (音频) and (视频) names are queued.